The analytics event classes, including SettingsNavigationEvent, build their parameter maps through an unclear helper, i0_2.t. Readers cannot tell what it does or what map it returns. Parameter maps should come from a standard, readable library call instead, with the entries and their order unchanged.

Right now SettingsNavigationEvent builds two pairs. The first is "Navigation" → "Settings" and the second is "platform" → the caller's value. It passes both to i0_2.t and stores the result in parameters. The comment says navigation comes before platform, so the helper probably builds an ordered map from pairs. Its name says nothing about that, and nearby classes use the same call. I'll replace it with Kotlin's MapsKt.mapOf, which takes pairs and returns a map that keeps insertion order. The meaning stays the same and is clear to a reader.

I'll also swap the import, and make the same change in the sibling events. Some of them pass a single pair or a spread array from SpreadBuilder. For the single pair, I'll wrap it in a Pair array explicitly, because mapOf has a one-pair overload that may return a different map type. A test should check that SettingsNavigationEvent's parameters hold exactly those two entries, in order, with the platform value passed through.